The shared base class for the tool screens, such as the lumeter, ruler, decibel meter and protractor, has an unreadable name, irmxfskqf9. Every subclass and the tool container pay for that in readability. It should get a descriptive name that says what it is, a titled tool fragment, with no change in behaviour.

Today LumeterFragment extends irmxfskqf9 from com.alipay.sdk.util and registers a light sensor listener. The same base is extended by the level tool bhoyjodddq4, MetalDetectorActivity, RulerActivity, the magnifier xovpa4, the torch screen jjpxdggmr0, DecibelMeterFragment and ProtractorActivity. ToolContainerActivity.init() holds its chosen screen in a local typed as irmxfskqf9. The name says nothing, so a reader has to open the class to learn that it is the title-bearing fragment base for the tools. I'm renaming it to ToolTitleFragment in the same package. That keeps every import path except the simple name.

This is a pure rename. The class body, its package and every subclass's behaviour stay as they are. Each file that imports or references the old name has to move with it, including any I haven't touched yet, so I'll search the whole project for irmxfskqf9, including layouts and any reflection or keep rules. I'm leaving other odd names, like bhoyjodddq4 or xovpa4, for separate work to keep this focused. The check is that the project compiles and each tool in ToolContainerActivity still opens with its title.